The voice-room SDK proxy has fallen out of step with the rest of the app. It takes its TRTC app id from the login manager instead of the app environment. It calls logging methods and an `isZero` form that the project no longer uses. It dispatches group callbacks through helpers with unclear names. It also posts user-volume updates under the event class's simple name, while the rest of the room code is moving to qualified-name keys, so volume listeners can miss them. The proxy should compile against current APIs and behave the same otherwise.

Today `VoiceRoomSDKProxy` wraps the shared TRTCVoiceRoom callback API in suspend calls. Login passes `LoginManager.instance.sdkAppId` together with the user id and signature. The delegate logs most callbacks through `LogManager.error`, `debug`, `warn` and `info`. `onUserVolumeUpdate` drops volumes below 20 and posts a `UserVolumeUpdateEvent` on a LiveEventBus key made from `simpleName`. The two group callbacks forward to `listener` inside a block started by `e_2.c(i0.a(x0.c()))`. It is unclear what those names mean, so reading the code does not tell me which dispatcher the listener runs on. `handleResult` resumes with `EmptyRoomMarker` when `code.isZero()` and otherwise throws a `BizException` carrying code, msg and data.

Several of these calls now disagree with what the surrounding code uses. The companion changes show `LogManager.logInfo` as the logging form elsewhere. They also show event posting moving to `qualifiedName` keys, for example for `RoomMarker` and `RoomPlaceholder`. Subscribers to the volume event probably follow the same convention, so a simple-name key would no longer match. That mismatch is the one behavioural bug here. The others are about keeping the file building and readable.

For the app id I read `AppEnvironment.current.trtcAppId`, because environment values belong with the environment and not with the login flow. I keep the rest of the `login` call as it is. For logging I switch to `logError`, `logDebug`, `logWarn` and `logInfo` and leave the messages untouched, so log searches still work. For `handleResult` I use `isZero(code)` and keep the branch logic the same. I am not changing the comment saying these callbacks never pass data.

For the group callbacks I write `CoroutineScope(Dispatchers.Main).launch`, which is the form the invite view model also uses. I could have routed this through some shared scope owned by the proxy, but that would change lifetimes and cancellation. That is outside this cleanup, so a fresh scope per callback keeps the present fire-and-forget shape. With Main stated explicitly, `updateMemberInfo` and `sendMessage` run on the main thread, which the next reader can see without guessing. `listener` is still read when the block runs, so a null listener at that moment still forwards nothing, as the comment says.

Some behaviour needs to stay exactly as it is. The `volume < 20` early return stays. A null or non-numeric `userId` still maps to `0L`. The import list needs `CoroutineScope`, `Dispatchers` and `launch`, and `AppEnvironment` replaces the `LoginManager` import. I still need to check that `AppEnvironment.current.trtcAppId` has the type `login` expects. I also need to check that a top-level `isZero(Int)` exists in scope. Every observer of `UserVolumeUpdateEvent` should be confirmed to use the qualified name, or volume indicators will go quiet.

A test should pin down several things. Login hands `trtcAppId` to the room. A volume of 20 or more is posted on the `qualifiedName` key, and anything below 20 is not posted. A zero code resumes normally, and a non-zero code surfaces as `BizException` with the same code, msg and data. Both group callbacks should reach the listener on the main dispatcher when it is set and do nothing when it is null.